GoodsEditActivity has two hard-coded magic values. The memo field's key handler compares against the raw number 66 for Enter, and the focused title's text colour is set as a raw hex ARGB literal. Both need comments before a reader knows what they mean. They should use the named Android platform constants, so the code reads on its own. Behaviour must not change.

The memo's onKey listener checks for ACTION_DOWN with keyCode == 66. A comment and an inline note are the only things that say 66 is Enter. Once the memo holds two or more line breaks, as counted by StringUtil.count on "\n", the listener consumes the key, so the memo stays at three lines. Separately, when a title TextView gains focus, it gets the themed "comm_mk_active_input" background and setTextColor(0xffffffff). That literal is opaque white. I will use KeyEvent.KEYCODE_ENTER and Color.WHITE instead. Both have exactly those values (66 and 0xffffffff), so the cleanup changes nothing at runtime. Color needs an import from android.graphics. The comment that explains 66 can then lose that sentence.

I am not changing the ">= 2" limit, the ACTION_DOWN check, or the `res` handling. The unfocused branch still clears the background with 0 and is out of scope. A test should confirm two things. Enter on a memo with two breaks is still consumed, and one with a single break still passes through. The focused title text should still come out white.